The album detail screen's scroll listener is written against unclearly named support-library types and methods that don't match the library the project now builds with. It should use the standard RecyclerView scroll callback so the album adapter keeps getting visible positions and scroll deltas.

Today ScrollPositionListener extends a class named `es` and overrides a method `a` that takes the RecyclerView and the dx/dy deltas. It reads two values from the GridLayoutManager through `l()` and `m()`, then hands both values and the deltas to the activity's adapter through `onScrolled`. None of these names are part of the public RecyclerView API. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, calling super as before. I take `l()` and `m()` to be findFirstVisibleItemPosition and findLastVisibleItemPosition. That means the local names lastVisibleItem and visibleItemCount don't describe what they hold, and the adapter's handling of these two arguments probably still needs a look.

I'm renaming the adapter's method from onScrolled to updateVisibleRange. This keeps it from looking like a RecyclerView callback, and the adapter class has to change to match. The activity is also changing in the same pass. A test should scroll the album grid and check that the adapter gets the first and last visible positions along with the deltas.